The list click handlers in several screens use meaningless parameter names (_param1 to _param4) and copy the position into a separate local. This makes them hard to read. The parameters should carry descriptive names so the handlers are self-explanatory, with no change in behaviour.

In this activity's onItemClickListener, onItemClick takes AdapterView<?> _param1, View _param2, final int _param3, long _param4. The first thing it does is copy _param3 into a final local, _position, and every branch checks that local. The copy adds nothing, and the other three names tell a reader nothing about what they hold. The same pattern repeats across many activities, some of which use other names such as _index or _itemPosition. I want one convention everywhere: _parent, _view, _position, _id.

Renaming the int parameter itself to _position and deleting the local is the smallest fix. The body already refers to _position, so none of the branch logic needs to change. I keep the final modifier on this handler's parameter, so any inner use that needs an effectively final value still compiles. Nothing should change at runtime. A quick check that each row still opens the same screen, and that the stored "b" value is still the same, is enough.